Some local variable names in the payment screen say something the code does not do. The value called isIndianUser is 0 for an Indian user and 1 otherwise, so it reads like an inverted boolean. The pattern called gmailPattern accepts any email address, not just Gmail. These names confuse anyone reading or changing the payment-failure mail flow or the primary-email lookup. They should describe what the values really are, and behaviour must stay exactly the same.

In callPaymentFailSentUserA_MailApi, the int is set from AppPrefs.isUserIndian(context) with a ternary that gives 0 for Indian users and 1 for others. It is then passed to PaymentFailSendMailToUserAsync. Named isIndianUser, it suggests 1 means Indian, which is the opposite of what it holds. The value is probably a selector for which mail the async task sends, so I'm renaming it mailType and leaving the ternary and the constructor call unchanged. I'm not flipping the values to match the old name, because whatever consumes this number expects the current mapping, and this is a rename only. In getPrimaryEmail, the pattern is Patterns.EMAIL_ADDRESS, which matches any address, so gmailPattern becomes emailPattern in both the post-Lollipop branch (which checks the GET_ACCOUNTS permission) and the older branch. The loop logic stays as it is. The same cleanup is happening in VerifyOTPActivity: REPONCE becomes response and jsonObject1 becomes userDetails. The "REPONCE" log tag string stays, so existing log filters keep working.

Nothing else should need to change, because these are method-local names. I still need to check that no other reference in the method uses the old identifiers, and that the code compiles. A test should pin the unchanged behaviour: an Indian user still leads to 0 being passed to the mail task and a non-Indian user to 1. getPrimaryEmail should still accept a non-Gmail account address.